ListSegmentFilterClient still depends on the older HttpClient and HttpRequest types. Other clients in the package, such as EmailApiClient, IpLocationClient and PagesApi, are moving to HttpClient2 and HttpRequest2. It should move too, so that the injected "Analytics HTTP Client" binding has one consistent type across the package and the old HTTP abstraction can eventually be retired.

Right now ListSegmentFilterClient takes an HttpClient named "Analytics HTTP Client" in its constructor. In filterVisitors it builds the request through HttpRequest.builder(), using the nested ContentType, HttpMethod and HttpRequestBuilder types. The sibling clients are being switched to HttpClient2, HttpRequest2 and HttpResponse2. If this class stays on the old types, the Guice binding for the analytics client has to keep supplying the old HttpClient, and the old classes can't be dropped. The smallest change is a type swap: the field and constructor parameter become HttpClient2, and the three nested imports come from HttpRequest2. The call to builder() moves to HttpRequest2.builder().

I'm leaving the chain after that call as it is (filters, method(HttpMethod.POST), contentType(ContentType.JSON)). That only compiles if HttpRequest2's builder exposes those same names. That needs checking, because EmailApiClient uses newBuilder() with setUrl and setMethod instead, and IpLocationClient uses newBuilder() with setUrl. The response handling further down filterVisitors may also name HttpResponse and need to become HttpResponse2. The Guice module behind "Analytics HTTP Client" must bind HttpClient2, or injection fails at startup. A test should check that filterVisitors still sends a JSON POST with the filters and returns one Boolean per vid, in order.